The Background fields that hold saved records and menu tables have misleading names. spareCounter actually holds the best board score, and the palette, language and sound menu tables carry the names of other menus. Anyone reading the save/load code or writing tests gets misled. The fields should be named for what they actually hold, with no change in behaviour or save format.

Today Background.spareCounter is compared against the score when state 30 is reached in Animation. It takes the higher value, is written to the record store right after Animation.savedLevel, and is read back from the same place. So it is really the best board score. spareFlag plays the same role next to GameStage.savedLevel. cardPoints and cardStates hold per-level records. lastChoice is the palette choice. mainMenuItems, pauseMenuItems, levelMenuItems and confirmMenuItems sit under comments that say records, palette, language and sound. I'll rename all of these for their real contents and call the two never-used saved ints unusedSavedA and unusedSavedB. I'm keeping those two instead of dropping them, because dropping them would shift the record layout and break existing saves.

Since this is a rename only, read and write order in RecordStoreManager must stay exactly the same. Every reference has to move with it: Animation, RecordStoreManager, and tests like BoardTest and TerritoryRecordsTest. The menu code that uses the renamed tables probably needs the same edit, so I still need to look there. The existing tests should pin this down unchanged in meaning. BoardTest's check that clearing the last level keeps the best total after a reload now asserts that bestScore equals Animation.score.